On the receipt design list, pull-to-refresh should reload the designs, and printing a design to the Bluetooth printer should produce a test receipt. The listener does not hook into the swipe callback or the printer's real fields and print entry point, so neither works as intended.

This listener implements SwipeRefreshLayout.OnRefreshListener, but its callback is named g(), which is not the interface's onRefresh(). So the swipe never reaches fragment.refreshReceipts(), and the @Override will not hold. I am renaming it to onRefresh(). The print branch sets printTimestamp from PrintJob.currentTimestamp(), sets transaction to null and calls print(). Those names do not line up with the receipt printer as it stands now, which uses startTime, transactionAndItem and startPrinting(). I am switching to those, and stamping the start with Util.DateUtils.nowWib() to match the WIB timestamps used elsewhere.

Setting the transaction to null probably leaves the layout with nothing to render. So I am filling transactionAndItem with PrintJob.createSample(), which gives a design preview realistic content without any real sale. That makes the comment about clearing the transaction out of date, and it should be reworded. The printer, receipt and settingReceipt assignments stay as they are. A test should check that onRefresh() calls refreshReceipts(), and that printing sets startTime, uses a sample transactionAndItem rather than null or a previous sale, and calls startPrinting() only after every field is set.